The chat system views position themselves relative to each other with bare numeric view IDs such as 25, 24, 6 and 3. The same numbers are repeated in many view classes, so it is easy for them to drift apart and silently break the layout. These IDs should have one shared, named definition that every view uses.

The top post card builds its RelativeLayout params at a scaled 1054 by 337 design size. It places itself below the sibling with id 25 and centres horizontally. That 25 only means something because the secondary menu view calls setId(25) somewhere else. The guild post view and the chat content layout also hard-code BELOW 25. Message subviews do the same with 4, 6 and 9, and the content layout with 2, 3 and 16. Nothing ties a setId to the rules that point at it, so a renumbering or a clash would misplace views without any error.

I'll add a single holder of named constants and replace both the setId calls and the rule targets with it. That way each pair shares one source. Here the card should reference SECONDARY_MENU_VIEW. Generated IDs or resource IDs would be an alternative, but these views are built in code and refer to each other across classes, so static constants are the smallest step. I need to check that the constant values stay distinct and still match what every view sets. A layout test should check that the card ends up below the secondary menu.